The navigation transition lambdas, starting with SettingsPopEnterTransition, are hard to read. The parameter is declared with a type that doesn't match its cast, and a needless temporary holds the result. Tidy them without changing which routes get a slide and which get null.

Right now SettingsPopEnterTransition casts its argument to q.o_2 but stores it in a variable typed r.w0_2.b_2. It also declares a q.x0_2 transition local, fills it through a fromLanguages boolean and a ternary, and then returns it. The behaviour is simple. When the route of the entry from a() equals "languages_screen", it returns q.e0_2.h with r.k_2.d(400, 0, null, 6) and SettingsPopEnterOffsetLambda. Every other route gets null. The mismatched declaration and the extra locals hide that. I want the variable typed as q.o_2, matching the cast, and a single return of the ternary. SettingsExitTransition already returns its ternary that way, so the two settings transitions read alike.

The sibling transitions get the same treatment. Their `str` becomes `route`, and their temporaries give way to early returns. The route checks, the a()/c() choice, the 400 argument and the offset lambdas all stay the same. A test should pin down that "languages_screen" yields a non-null enter transition and that any other route, such as "settings_screen", yields null.